The QR-login confirmation screen no longer builds: the QR scanning module's API it relies on has changed its package, interface and method names. Scanning a device QR code to confirm a login must keep working against the current scanning module.

In DeviceQRLoginConfirmActivity, startQrScan fetches QrScanApi2 through ModuleApiService.getInstance and calls startScan with an anonymous QrScanListener whose onQrScanResult logs the code. The scanning module now probably exposes IQrScanApi and OnQrScanApiListener under com.calsalio.module.api.qr, with startQrScan as the entry point. The old types under the scan package no longer resolve, so this screen fails to compile. Other callers are being moved to updated SDK surfaces at the same time, such as the message and bind-data APIs.

The smallest fix is to swap the imports and the interface, method and listener names. ModuleApiService.getInstance stays as the lookup, and the body of onQrScanResult stays as it is. I still need to check whether OnQrScanApiListener declares other abstract methods, for example failure or cancel callbacks, that the anonymous class must now implement. I also need to check that startQrScan takes the same Activity-and-listener arguments. A test should confirm that a scanned code still reaches onQrScanResult and the confirm flow.